The data binding classes for our layouts, such as the short-cut link carousel binding, look up their layout ids through a separate `LayoutIds` holder rather than the standard Android resource class. That keeps them apart from how the rest of the code refers to layouts. Every binding's `inflate` and `bind` helpers should resolve their layout through the normal resource class, so there is a single source of layout ids.

Right now `ViewShortCutLinkCarouselBinding` imports `resources.LayoutIds`. Its two deprecated `inflate` overloads and its `bind` overload all pass `LayoutIds.view_short_cut_link_carousel` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The toolbar, snackbar, wish list and zoomable photo viewer bindings do the same, and the travelers option binding does it through `app.resources.LayoutIds`. I want every one of these to use `R.layout.<name>` from the matching `R` class, keeping the package each file already imports from: `resources.R` here and `app.resources.R` for the travelers binding. I am not adding a shim or alias in `LayoutIds`, because that would keep the second lookup path alive, and that path is the problem. For this file the change is only the import and the three id references. The casts, the parameters and the null/false arguments to `inflateInternal` stay as they are.

I need to check that the `R` class in `resources` actually has a `layout.view_short_cut_link_carousel` entry, and the same for each layout the other bindings name. Any binding or caller I don't update still needs a look, because it will break if `LayoutIds` is later dropped. A test should inflate each binding with and without a parent and check that the returned binding is non-null and of the expected type. It should also check that `bind` on a view inflated from that layout succeeds.